Two problems in the connection and activation flow. When a connection attempt fails with an exception that carries no message, the error notice reads "Peywendî Nekra Be Server. null", which tells the user nothing. Also, after the user asks for a new activation code to be resent, the app does not record which mobile number the code went to. The activation step that follows needs to know that number.

In the connection failure path, the notice text is built as "Peywendî Nekra Be Server. " followed by e.getMessage(). Exceptions such as an EOFException often have no message, so the user sees "null". I will fall back to e.toString() when the message is null. That way the exception's class name shows up, for example java.io.EOFException. A test can switch to TCP against a server that drops the connection, then check that the error menu's text ends with "java.io.EOFException]".

Response codes 202 and 205 share one branch, which closes the progress dialog and shows string field 2 as an info notice. For 205 it then moves to screen 41. For 205 I will also read field 11 into MainCanvas.pendingNumber, the number the new code was sent to. I am reading it from the server's reply rather than from what the user typed, because the server decides where the code went. The account test should fill in a number on the resend screen and assert that pendingNumber matches it.